The dialog classes compare server response codes against a bare literal 200 in several places: comment deletion, fetching report reasons, the report submission check and the block puzzle flow. They also carry redundant casts on view lookups and a few unclear local and field names, such as userid1 for the logged-in user's id and ResId for a list position. I want the success check to read the same way everywhere, through one shared named value, so a reader can tell what each comparison means. The tidy-ups should not change what any dialog does.

In DispatchesDialog, `show` compares the passed `userid` with the logged-in user's id, which is held in a local named `userid1`. The name says nothing about whose id it is. The branch picks between "删除" and report, so I rename the local `ownId`. That makes the comparison read as "is this my own comment". The empty check with `TextUtils.isEmpty` keeps the same order. `userid.equals(...)` is still called on the argument, so its null behaviour does not change.

Both success checks in this file test `code` against a literal 200. One is in the `delcomments` callback, which calls `onFailure(null)` when the code does not match. The other is in the report-reasons fetch, which just returns. The sibling dialogs do the same thing: ReportReasonsDialog, and BlockPuzzleDialog, including a `switch` case. I point all of them at one `SUCCESS` constant on `MyException` in the entity package. That entity seems to be where the app's response codes belong, so a second copy of 200 in each dialog is not needed. The constant has to be a compile-time `static final int`, because it is used as a `case` label in BlockPuzzleDialog. That file needs a check that it compiles with it. Its value must stay 200, or every success path flips to failure.

The `(TextView) findViewById(...)` casts can go, since `findViewById` is generic on current API levels and the target type is inferred from the field. This needs the project's compile SDK to support the generic signature, so I check that before dropping casts across all the dialogs. BlockPuzzleDialog also has an unused `bitmapT` local that decodes the same base64 a second time. Removing it saves that extra decode. In AlertDialog, the field `ResId` actually holds a position, so I rename it `position`. The `show` overloads that take a parameter with that name must assign through `this.position`, and the comment that mentions the old name needs the same update.

Tests can't easily reach these dialogs. What matters most is that a 200 response still takes the delete, report-success toast and puzzle-ok paths, and that any other code still takes the failure path. A small check that `MyException.SUCCESS` equals 200 pins the contract down.